The logger's highest level is misspelled "fetal" across the interface, its implementation and the comments. Callers have to write `fetal(...)`, which reads as a typo and confuses anyone using the API. The public method and its documentation should be spelled "fatal" everywhere.

Right now IFNLogger declares three `fetal` overloads: message with throwable, message only, and throwable only. FNLogger implements them at level 6, which goes to Log.wtf. The message-only overload passes a null throwable. The throwable-only overload uses the throwable's message, or an empty string when the throwable is null. The comments on the interface and in the level filter of FNLogger also say "fetal". The cause is just a misspelling, and it is baked into the public method names.

I'm renaming the methods outright rather than adding `fatal` next to a deprecated `fetal`. The interface is small, and keeping both would leave two names for one level. The cost is that this is a breaking rename. Every caller and any other IFNLogger implementation probably needs updating, so I'll have to search the project for remaining `fetal` uses. The internal delegation has to follow the new name, and the level number and the null-throwable handling stay the same. A test should check that `fatal` still logs at level 6 and passes the level filter.